On the Desawar, Star Line and main game dashboards, tapping Play before the wallet limits have arrived, or after the wallet request fails or answers without success, does not give the user a usable result. Star Line crashes on a null wallet, and Desawar builds the bid screen from whatever default wallet data it holds. Play should open the bid screen only with real minimum and maximum limits from a successful wallet reply. Otherwise the user should stay on the dashboard and see "Something went wrong please try again later!". Add Fund should also tell the user when the server errors or does not answer.

Today DesawarDash starts with `wallet` set to a fresh `GetWalletResponse.Data()`. Its `onSuccess` for "GetWallet" overwrites that with `it.data` whenever there is a body, even when `success` is not "1". The "play" branch then calls `wallet.min_limit.toInt()` on whatever is there. If the default fields are probably empty, that throws. If the reply was unsuccessful, the bid screen may open with limits that mean nothing. StarDash uses `wallet!!` and throws outright. The existing tests hide this by retrying the click inside `runCatching` until it stops throwing, so a throw is, in effect, the expected signal that the wallet has not arrived yet.

I will make `wallet` nullable and assign it only when `success == "1"`. Play will then start the item activity inside `wallet?.let`, and otherwise call `showToast` with the standard message. StarDash gets the same shape in place of `!!`. I prefer this to keeping a default Data object with a guard on its fields. A null wallet states plainly that no usable reply exists, and it keeps an unsuccessful reply from looking valid. AddFund's error branch and `onFailure` should show the same toast.

Because Play no longer throws, the test polling has to change. In `playAndCalendarOpenScreens` I will click and then check `peekNextStartedActivity()` until an activity is pending. The `get_wallet` stub in `dash()` now needs `"success":"1"`, or the wallet is never set and the wait never ends. StarLineTest needs the same polling change.

The new Desawar test stubs `get_wallet` with `success` "0". The hard part is being sure the wallet reply has been handled before tapping, since the list can appear first. So I keep polling past the point where the list has one row, using a counter that must pass 20, to give the wallet reply time to land. Then the test taps Play and asserts two things: the latest toast is the message, and no activity was started. A positive-path assertion is not enough to pin this down. The Star and main Dashboard tests cover the case with no wallet reply at all, and the AddFund test covers an HTTP 500 and a missing answer after a successful payment.